The test device can only hand the app a plain VIEW link. A tapped notification, though, delivers an intent that carries extras such as a deep_link string. Tests need to reproduce that notification-style entry, for example opening the Go pages through the "go" deep link, instead of navigating there directly.

Today `Device.link` always wraps the string in an `Intent(Intent.ACTION_VIEW, Uri.parse(uri))` and passes it to `controller.newIntent`. A notification's intent is not a VIEW of a URI, though. Its meaning lives in extras like `deep_link`, and a URI alone cannot carry extras. So a test cannot follow the path a user takes when tapping a notification. The Go tab test probably needs this, so it can check that the deep link reaches `goonboarding_fragment` through home rather than calling `nav.navigate`.

Android already has a text form for full intents: the `intent:` scheme, which `Intent.parseUri` reads with `URI_INTENT_SCHEME`. I keep the one `link(uri)` entry point. When the string starts with "intent:", I parse it as a whole intent. Otherwise I build the VIEW intent exactly as before, so existing callers behave the same. This avoids adding a separate method with a map of extras.

The prefix check is case-sensitive. That seems fine because callers write these strings themselves.

The test should feed `intent:#Intent;S.deep_link=go;end` and check that the Go pages appear. It should also check that going back leaves home in place, without reopening the Go pages.